Several places in the app build intents using hand-typed action and extra strings such as "android.media.action.IMAGE_CAPTURE", "output", "android.intent.action.CALL" and "android.intent.action.SENDTO". These raw literals are easy to mistype, hard to search for, and get no compiler checking. The intent code should refer to the platform's named constants instead, and the app's camera, crop, call and SMS behaviour should stay exactly as it is today.

In the head-image registration screen, the camera intent is built from the literal "android.media.action.IMAGE_CAPTURE", while the camera output uri is already passed with MediaStore.EXTRA_OUTPUT. Both crop paths, however, pass the output uri under the bare key "output". That mix is the problem. The framework constants MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT should resolve to those same strings, so switching over should not change what the camera or crop activity receives. It gives one consistent, checked name for each key. The other crop extras ("scale", "return-data", "outputFormat", "noFaceDetection") are crop-activity conventions with no MediaStore equivalent that I know of, so I leave them as strings.

The agent screen has the same habit with its call and SMS buttons, which I point at Intent.ACTION_CALL and Intent.ACTION_SENDTO. Other activities probably build intents the same way and still need a look. This is a pure substitution, so a useful check is that the constants equal the old strings. A manual run of taking a photo, cropping from the camera and from the gallery, and tapping call and SMS should still work.